The view model behind the internal-transfer withdraw screen exposes its state inconsistently. Some values, like the chain name and memo, change only through setter calls. Others, like the currency id and login info, come through getter calls. Balance and address-list streams are reached as bare fields. The view model surface is being reorganised into one consistent shape, so this fragment has to follow it. Without that it no longer compiles, and the country-code prefix, balance label, whitelist check and transfer submission break. Behaviour for the user must stay exactly as it is.

This fragment talks to its view model in several mixed styles. The country-picker result, the login observer and the CHOOSE_COUNTRY bus handler all write the chain name through setChainName, and the handler writes the memo through setMemo. The submit path builds WalletWithdrawBean by reading viewModel.chainName directly but calling getCurrencyId(). The login country code arrives through getLoginInfo(). The balance and whitelist streams are read as the fields singleCoinLiveData and addressListLiveData.

The view model is being reshaped. Plain state such as chainName, memo and currencyId becomes ordinary properties that callers read and assign. The login info becomes the loginInfoLiveData property. The balance and address-list streams move behind getSingleCoinLiveData() and getAddressListLiveData(), probably so the mutable holders stay private and only a read-only view is handed out. Sibling screens are moving the same way: BlockchainFragment switches to getter calls for the single-coin, fee, warning and address-list streams, WalletWithdrawActivity for the single-coin, fee and warning streams, and WalletSpotDetailActivity assigns currency directly. That makes this fragment's job mechanical.

I could keep setter wrappers on the view model to leave this fragment untouched. But then the same class would accept two styles for the same field, which is what the reshaping is meant to remove. Updating each call site is small and keeps one way in. Every replacement has to keep its surrounding logic exactly. The login observer still rejects empty codes and the literal "null" before assigning chainName. The CHOOSE_COUNTRY handler still assigns chainName and memo only when the pair halves pass isNotEmptyObject. The later isNotEmptyString/isBlank check still reads the property back before hiding the placeholders. The bean still sends chainName only when accountType == 0 and an empty string otherwise. In the picker branch the value is still bean.countryCode.toString(), so whatever that produced before is still passed.

Beyond this file, the rest of the view model's callers need a look so nothing still calls the old setters or getters. That includes the calls to loadInternalTransfers in BlockchainFragment and the reordered fee and tip loads in WalletWithdrawActivity. Those have to line up with whatever signatures the view model ends up with.

A test should pin three things. A country picked through the picker or the bus lands in the chainName sent with an accountType 0 transfer, and a memo from the bus is stored. The currencyId placed in the bean matches the view model's value. The balance label and the whitelist check still react when the getter-exposed streams emit, including the direct-submit path for an exact, whitelisted address.